The Result class, along with the rest of the stdlib package, calls helpers with opaque names like w2.k_2.e, w2.k_2.a and w2.g_2. Nobody can tell what these do without digging. The code should use the standard Kotlin runtime intrinsics under their real names so it is readable and maintainable.

Result currently imports nothing beyond Serializable. It relies on w2.g_2 as the marker type in the synthetic Companion constructor. Failure's constructor null-checks its argument with w2.k_2.e(th, "exception"), and its equals compares exceptions through w2.k_2.a. Going by the argument shapes and how sibling classes use them, these are probably the parameter null-check, the null-safe equality helper and the default-constructor marker. The names are unclear, so every reader has to rediscover that.

I will switch Result to the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same cleanup is going into SafeLazy, LazyFactory, Pair, ResultUtils and SuppressHelper, so the package ends up consistent. Behaviour has to stay exactly the same: the "exception" message text, equality when either exception is null, and the public Companion(marker) signature now taking the real marker type. Any remaining callers that pass w2.g_2 still need a look. A test should check that new Failure(null) throws a message naming "exception", and that two Failures holding the same Throwable are equal.